The launch counters in AlviVioCounters no longer build, because SharedPreferencesLimitCounter's constructor parameters have been renamed. Both the board launch counter and the second launch counter need to build again with their current preferences file, limits and stored keys left as they are, so existing users' counts carry over.

createLaunchCounter and createSecondLaunchCounter each build a SharedPreferencesLimitCounter with named arguments spName, limit and counterPrefId. That constructor now takes prefsKey, number and key instead, so these calls need updating. The values must not change: the preferences file stays "app_preference", the limits stay BOARD_LAUNCH_COUNT_LIMIT and BOARD_SECOND_LAUNCH_COUNT_LIMIT, and the stored keys stay "board_launch_count" and "board_second_launch_count". Changing any of these would reset or lose counts already saved on devices.

I keep named arguments rather than switching to positional ones. With named arguments, a reordering of the parameters does no harm, and the compiler catches it if they are renamed again. The name mapping is the part to get right. spName goes to prefsKey. limit goes to number. counterPrefId goes to key. If number and key were swapped, the compiler would catch that only if their types differ. Other callers of SharedPreferencesLimitCounter probably need the same update, and I still need to check for them. A test should confirm that each counter reads and writes under the same preferences file and key, and stops at the same limit, as before.